The view-binding classes call a helper whose name, `Utils.a`, is unclear. It does not match the readable ButterKnife-style helper names used beside it, so the bindings are hard to follow and may not resolve against the library. The binding code should use the proper, readable view-cast helper throughout.

Right now the GameHomeFragment binding looks up `homeGameRcy` and `fragment_game_home_layout` with `Utils.findRequiredView`. It then passes each result to `Utils.a` together with the id, a field description and the expected class, `RecyclerView` or `ConstraintLayout`. `findRequiredView` already has a readable name, but `a` does not say what it does. From the arguments, it probably checks and casts the view to the given class. The ButterKnife helper for exactly that is `castView`, so I use `Utils.castView` with the same arguments. Nothing else changes: same ids, same description strings, same target classes.

The same helper call shows up in the other bindings too: the buy-ticket dialog, buy-coin pager, spin-wheel dialog, and the slot dialog, which uses a `butterknife.internal.c` form. Those need the same rename so the whole project is consistent. I should still check that `castView` on `Utils` takes these four arguments. A test should inflate each layout, check that every field is bound to a view of the expected type, and confirm that a missing id still raises the "field '…'" error.